On API 33 and newer, WebviewActivity reads the "webCallBack" intent extra through an unclearly named helper, s_2.m, whose behaviour is opaque. The activity should read that extra through a well-known, typed compatibility API, so the web callback is restored reliably and the code is readable and maintainable.

Right now WebviewActivity branches on Build.VERSION.SDK_INT >= 33. On newer versions it passes the intent to s_2.m and hands the result to MessageUtil.setWebCallBack. On older versions it calls intent.getSerializableExtra("webCallBack"). The helper's name is unclear, and the call does not mention the "webCallBack" key at all. So nobody reading this can tell which extra it reads or which type it expects. On 33+ the untyped getSerializableExtra is deprecated, which is probably why the branch exists.

I'll replace the helper with IntentCompat.getSerializableExtra(intent, "webCallBack", Serializable.class). That makes the key and the type explicit, and it comes from androidx.core. The import of s_2 goes away, and IntentCompat and java.io.Serializable come in. I'm keeping the version check and the pre-33 branch as they are, and the comment changes to match.

The project probably needs an androidx.core dependency, which I still need to check. I should also check whether s_2 has other callers.

A test should check that a Serializable put under "webCallBack" reaches MessageUtil on API 33 and above, and that a missing extra produces null.